Some test comments still begin with a "job:" prefix, and another test file says "the jobs start here" where it means the tests. Some test fixture strings, such as the vhost names "t1cmd" and "t1none", are unclear scratch labels. Comments should read as plain descriptions and fixture names should say what they stand for, so readers of the command interface tests can follow them without odd labels.

In CommandInterfaceTest several comments above test methods begin with "job:", for example the one over serverStopCommandStopsTheServer and the one over applicationStartStatusStop. The prefix adds nothing, and "job" is not a word the test suite otherwise uses for a test. The RTMP adapter test's header comment has the same wording ("so the jobs start here"). I want to drop the prefix and keep the rest of each sentence as it is, because those sentences already explain which headers are hidden and why every request over the wire ends at 404. The vhost names also look like scratch labels. "t1cmd" in applicationStartStatusStop becomes "command", and the unknown vhost "t1none" in applicationStartOnUnknownVHostIs404 becomes "novhost", which states the intent.

Renaming the vhost is not purely cosmetic. ServerTestSupport.vhostHome(name) builds the home directory from the name, so the on-disk path changes. I still need to check that nothing else in the suite uses the name "command" at the same time and that any cleanup works by name rather than by a hardcoded path. "novhost" must also stay unregistered so the 404 assertion keeps meaning what it says. Test behaviour should not change: the same assertions on isRunning and on response codes stay in place. Other files probably carry the same prefix and need the same pass.